Quoting in a private chat does not work yet. Long-pressing a message offers "引用", but choosing it only closes the menu: nothing is marked as quoted, and the next message goes out as plain text with no link to the earlier one. The menu also seems to open on every message at once rather than only on the one pressed. I want quoting to work as in other chat apps. Long-press one message and pick "引用" from a single menu. Its text shows above the input bar and can be cancelled. The next text goes out as a real reply, drawn with the quoted text above the reply.

Right now each message's long-press `DropdownMenu` opens whenever `viewModel.expandedQuoted` is true. That flag is shared, so with two messages on screen a long press probably opens a menu under both of them, and a test would find two "引用" items. The item's `onClick` only sets `expandedQuoted` to false. `viewModel.quotedMsg` keeps the message from the long press, but nothing reads it when sending. The send button in `ConversationPage` always wraps the text in `TextMessage.obtain`, and `MsgTypeContent` has no branch for a reply, so a quoted reply would fall into `else -> {}` and draw nothing.

I will tie the menu to the message it belongs to by also requiring `viewModel.quotedMsg == message`. Choosing "引用" then stores that message in a new `quotedMessage` on the view model, which still has to be added there. I keep it apart from `quotedMsg`. A long press on its own should not arm a quote. Only choosing the item should, and the × in the preview must clear it without touching the menu state.

For what goes over the wire I use the SDK's `ReferenceMessage` rather than a text with some quoted prefix. `ReferenceMessage.obtainMessage(senderUserId, content)` with `editSendText` set to the typed text keeps the quoted content as real message content, so the other side and the stored history both see a reply. Gluing strings together would lose that and could not be drawn apart again. If no quote is set, sending stays `TextMessage.obtain(text)` as before. After either kind of send, `quotedMessage` goes back to null along with the text field.

Some cases need care. The quoted message might not be text, so the preview bar and the reply bubble both go through one `quotedText` helper. It shows the text for a `TextMessage` and otherwise shows some label for the type. The preview is one line with a close button labelled "取消引用". The quote in the bubble is capped at two lines above `editSendText`. Blank input still sends nothing, so the quote stays set until real text is typed or it is cancelled.

Besides the view model field, `MsgTypeContent` needs an `is ReferenceMessage` branch that calls a new item composable. The bubble's colours follow the direction: the amber background for sent, white for received.

The test opens the chat with two incoming messages, "Z0001还在吗" and "能便宜点吗", and long-presses the first. It checks that exactly one "引用" node exists, which pins the per-message menu. Picking it must show "引用：Z0001还在吗". After typing "还在的" and sending, the reply text appears and no node containing "引用：" is left. A new `lastStored` helper reads the newest stored message in the chat with 155 through `getHistoryMessages`. The test checks that it is a `ReferenceMessage` whose `referMsg` is a `TextMessage` with the quoted text and whose `editSendText` is "还在的". For layout, I take the lowest "Z0001还在吗" node in the unmerged tree as the quote inside the reply bubble. It must sit below "能便宜点吗" and end at or above the reply text, and the reply must be displayed. That shows the quote is drawn inside the new bubble and not lost or placed elsewhere.